When a pinned child tag is renamed from the tag list, expanding its parent still shows the old name under it. The rename only takes effect where the tag appears at the top level. The new name should show everywhere the tag appears, including nested under its parent.

The edit callback in TagActionHandler walks activity.items, matches TagBean entries by id, and copies name and content. It only searches the children of a top-level item whose own id already matched. A pinned child probably appears both as a top-level row and inside its parent's children list. Those are separate objects, and the parent's id never equals the edited id, so the nested copy is never reached and keeps the stale name. The fix is to move the children scan out of the id-match block so every top-level item's children are checked. A tree-wide refresh would also work, but it is heavier than this in-place update.

Items that are not TagBean are still skipped, and those with null children skip only the children scan. The test creates a parent and a child over the API and pins the child. It renames the child through its row menu, then expands the parent and asserts that the row right after the parent shows the new name.